In the chat list widget, the change listener on the sorted reaction results names its collection parameter `transactions`, yet the collection holds `Reaction` objects, not transactions. The misleading name makes the callback harder to read and maintain. It should carry a name that matches what it holds. Behaviour stays the same.

The `OrderedRealmCollectionChangeListener` attached to `reactionsSortedRealmResults` receives a `RealmResults<Reaction>` and an `OrderedCollectionChangeSet`. It fetches the list adapter. On the `INITIAL` state it redraws the whole list, since that first callback carries no ranges. The first parameter is called `transactions`, which is probably left over from similar listener code elsewhere and says nothing true about the data. Anyone reading the handler could think it deals with some transaction type. I'll rename it to `results`, which matches its type, `RealmResults`, without tying it to a domain word.

This is purely a rename. The parameter is local to `onChange`, so the only thing to check is whether anything later in the method body refers to `transactions`. If it does, that use has to be renamed too, or the code won't compile. No other file depends on a method parameter name, so nothing else changes. There is no behaviour to test beyond the build still compiling and the existing list updates working as before.